The say-hello helper for voice chat rooms calls RxJava through short, unreadable names such as `p.n.Func1` and `.b(...)`. That is hard to follow and out of step with the helpers around it. It should use the standard RxJava 1 imports and operator names, and its behaviour should stay exactly the same.

Right now AudioRoomSayHelloHelper imports `p.n.Func1` and narrows both bus streams with a `.b(...)` call. The first stream observes GiftTarget and passes a FragmentMatchFilter for the fragment. The second observes PlaceInfo and keeps only events whose code equals roomId. Judging by the arguments, `.b` is the filter step, and `p.n.Func1` lines up with the RxJava 1 `rx.functions.Func1`. The nearby helpers are moving the same way, to `rx.functions.*` with `filter`, `subscribe`, `observeOn` and `doAfterTerminate`, so this file should match them.

I'll switch the import to `rx.functions.Func1` and write `.filter` in both chains. Nothing else should change: the predicates, the wrapping in `bindToLifecycle`, and the subscribe handlers that call sendSayHello and updateSayHelloState with IgnoreThrowableAction all stay as they are. I still need to confirm that RxBus.observe returns an `rx.Observable`, so that `filter` resolves to the v1 operator. This is a renaming only, so the real check is that the project compiles. A useful test is that a PlaceInfo event whose code differs from roomId never reaches updateSayHelloState.